In mediation (source 70) native feed ads, the banner image is always registered as a click target, even when the banner view reports that it does not support clicks. Taps on a non-clickable banner should not count as ad clicks. The other regular click views, such as the title, must stay clickable.

Today `NativeFeedAdapter` builds its regular click views from the title, banner image, description and icon in every case. When `useWholeClick` is set, it also adds the container. The action button is passed separately as the creative click view. Because the banner is always on that list, a `ProxyAdBannerView` with `mIsSupportClick = false` still gets a click listener when the ad is registered. I plan to drop the banner from the default list and add it back only when it supports clicks. Removing it unconditionally would break banners that do take clicks. The exact check is probably a look at the banner view's support flag next to the `useWholeClick` branch.

The test in `AdsInScreensTest` puts a non-clicking banner and a title into the container. It hands the call a source-70, type-3 response backed by a `TTNativeAd` and shows it. The test should pin down three things: the listener sees only "rendered", the title has a click listener, and the banner has none.